The SBP Dagger component still exposes pull dependencies through the old `sbppull` contract. The me-to-me pull bank selection flow now lives in the `ru.mw.sbp.metomepull` feature. The component has to provide that feature's dependency interface so the new flow can be wired up and built.

SbpComponent exposes several feature dependency accessors. Two of them are the replenish and C2B Providers. It also has sbpPullDependencies(), which returns the SbpPullDependencies type from the sbppull package. Consumers of the me-to-me pull banks screen now expect SbpMe2MePullBanksDependencies from ru.mw.sbp.metomepull.di. With the old return type, the component cannot be handed to that feature. The fix is to change the import and the accessor's return type and keep the method name sbpPullDependencies. That way the existing call sites that reach the component keep compiling, and only their expectations about the type change.

I keep it as a direct return rather than a Provider, like the current accessor, even though several neighbouring accessors use Provider. Switching to a Provider would mean touching every caller. The component implementation and its modules probably still need to bind SbpMe2MePullBanksDependencies. Any remaining references to the old sbppull type need a look too. A build of the Dagger graph, plus a check that the pull banks screen resolves its dependencies, should confirm the change.